The home screen lacks the comfort card ("Dışarıda hava nasıl?") once a forecast has loaded. Users can't tap for a verdict on how it feels outside or rate it, so that feedback is never collected. The card should appear under the forecast list.

In HomeScreen's LazyColumn, when a snapshot is present, ReviewListContent emits the forecast list and then the lambda returns early. Without a snapshot, it falls through to the search results and the place chips. So nothing ever shows the comfort card. It has to go in the snapshot branch, after the list and before the early return, as a single item. Placing it after the return or in the fallback path would show it without a forecast or not at all.

I'm keeping HomeScreen thin. A ComfortCard(snapshot) composable alongside the other helpers wraps WeatherContent2 in a SectionCard. It also owns the remembered verdict state and the rating count, which is seeded from ComfortEngine.loadHistory, so the screen itself holds no comfort state. A test should check two things. With a snapshot, the card renders after the list. With a null snapshot, it does not render at all.